The auto-start permission shortcut in the settings action still picks the Xiaomi/Redmi/Poco, Oppo or Vivo screen through the project's own string helper. That helper is being retired in favour of the standard library, so the vendor check must keep working without it.

In SettingsActionTask, the code reads the manufacturer string `str` and tests it for "xiaomi", "redmi" or "poco", then "oppo", then "vivo", using StringUtils.contains. On a match it points intent2 at that vendor's auto-start activity. With no match, intent2 has no target and the app details screen is the fallback. The same helper-to-stdlib cleanup is going on in other classes: checkParameter becomes checkNotNullParameter and matchWith becomes StringsKt.substring. So I'm switching this file to Kotlin's String.contains instead of keeping a wrapper alive for five calls.

I need to confirm that `str` is non-null at this point. If the helper accepted null, str.contains would not compile, or it would need a null-safe call. I also need to confirm the helper did a plain case-sensitive substring test, since contains is case-sensitive by default. If the helper ignored case, I'd have to add ignoreCase or make sure the string is already lower-cased. A test should pin down each vendor keyword to its component and an unknown manufacturer to no target.